When the user switches category tabs on the main page, nothing records which category is now shown. The home screen and the news topic subscription need the selected category's id and name. Tab changes should also run the page-change callbacks the pager actually invokes.

The listener currently overrides methods named `b(int)` and `c(int)`. The pager's real callbacks are `onPageScrollStateChanged` and `onPageSelected`, so as far as I can tell the selection logic in `c` never runs on a tab change. `MainPage` is moving to `AppCompatActivity`, and its `JsonPagerAdapter` to `FragmentStatePagerAdapter` with a `getItem` for each position. The listener has to use the standard names too. I'm renaming both methods rather than adding wrappers that forward to the old ones. The ad-preference code after the selection stays as it is.

In `onPageSelected` I read the category at the selected position from the adapter's `items` array through `JsonWrapper`. I store its `id` and `name` as `selectCatId` and `selectCatNm` via `activity.prefs.editor`. Position 0 is the top-news tab the categories listener builds, and it has no real category, so I skip it. That leaves the previous value in place.

The cast to `MainPage.JsonPagerAdapter` assumes that adapter is always installed. A test should select tab 1 and check both prefs, then select tab 0 and check they are unchanged.